The test helpers duplicate the same steps in several places. Getting into a game from the menu (skipping the pre-game screen) is repeated by hand in GameTest. Losing a game and opening its results (tap a wrong item, wait, take the result screen) is repeated in ResultTest and in playTo. Tests that need the level screen or the unsettled result screen should reach them through shared helpers, so each copy cannot drift from the others.

Today `game()` sets `not_show_before_game`, clicks `btn_game_start`, takes the next `AGameTest` and then idles 1050 so the first item is in. A test that wants to check the level screen before any item appears, like the right-tap test in GameTest, cannot use `game()`, so it repeats the first three steps and idles 900 itself. `playTo` also ends with a touch at 0, an idle of 3500 and `next(AResultView.class)`, followed by an idle of 2100. ResultTest repeats that losing sequence twice. One of those copies checks sounds right after the result opens, so it cannot use `playTo`, because `playTo` has already waited out the extra 2100.

I will split both helpers at the point where callers need to stop. `startGame()` returns the game on its level screen, and `game()` becomes `startGame()` plus the idle. `lose(game)` returns the result screen before its picture settles, and `playTo` calls it and then waits 2100. A parameter for the wait length would also work, but named stopping points read better in the tests. The callers in GameTest and ResultTest then move onto these helpers. The existing tests should still pass with unchanged timings, which is the check that matters here.